The shared-ride API effect handler has drifted out of step with the ride repository and the event types it feeds. The repository and the rest of the ride code now use one naming vocabulary for the key, coordinates and flags, and pass the ride id as a typed wrapper, but this handler still uses the older names and no longer builds. Lock-close is also inconsistent: with no location fix it sends null coordinates, while every other string-coordinate call sends the standard no-fix placeholder. Bring the handler back in line so it compiles and behaves uniformly.

Today the handler turns each API effect into one repository call and one result event. Its call sites still use the older argument names: bikeNumber, lng, endRide, encryptedData, isForEndRide, and lockId for unlockLog. The repository now takes keyId, lon, isReturn, lockCmd and isEndRide. The event constructors have changed as well. BlueStatus no longer carries an autoStatus field. BlueStatusDispatch now takes session and outcome instead of sessionId and dispatch, and it no longer has otaSessionOpenedAt. Because all of these are named arguments, every call site fails to compile until it matches.

Most of the fix is renaming arguments. The values passed stay the same. checkParking and temporaryLock keep sending target.bikeNumber, now as keyId, and keep the numeric NO_FIX_DEGREES fallback for a missing fix. iotRemoteControl keeps its NO_FIX string fallback. blueStatus passes e.payload.lockCmd as lockCmd. In both the ParseFailed missing-target path and the normal result path, I drop autoStatus = null from the BlueStatus event. Both places always sent null, so no information is lost. The same goes for otaSessionOpenedAt in the dispatch event. The Dispatched / NotAdmitted(reason) choice stays as it is and only moves to the outcome argument. The comment about ordering relative to the BlueStatus result still holds.

The one behavioural change is lockClose. It currently passes fix?.lat?.toString(), which is null when there is no fix. The repository's lockClose probably no longer accepts nullable coordinates, and every other string-coordinate call here (iotRemoteControl, both unlockLog paths) already falls back to NO_FIX. I could keep the nullable type and push the default down into the repository. That would leave two different no-fix conventions in the code, though. Falling back to NO_FIX at the call site matches its neighbours and the policy handler's startCharge, which already says a missing fix sends NO_FIX for both coordinates. I also update the KDoc to say the coordinates become "0", which is presumably what NO_FIX holds. That is worth confirming in the constant's definition.

The questionnaire effect now carries a typed ride id, so I pass e.rideId.value to postConfirmQuestionnaire. The extra-action gate unwraps the same way when it compares against ride.rideId, so the ride's own rideId is still the raw string. For unlockLog, both the snapped path (snapped.keyId) and the looked-up path (t.bikeNumber) now pass through keyId. The inline comment on the looked-up path still says the bike number is sent "as lockId". It probably needs rewording to refer to keyId, but the value it describes does not change.

Outside this file, the policy effect handler's startCharge call has the same kind of rename: qrCode, lat, lon. The remote data source's blueReport now accepts a nullable stateId. The extra-action gate unwraps rideId. Any other callers of the renamed repository methods still need a sweep. The compiler will find the named-argument mismatches, but it will not catch a mix-up between two String parameters passed positionally.

For tests, I want to pin down these points. lockClose with no fix must pass NO_FIX for both lat and lon, never null. checkParking must forward e.isReturn as isReturn and use NO_FIX_DEGREES when the fix is missing. The looked-up unlockLog path must send the bike number as keyId. BlueStatusDispatch must carry the session and Dispatched or NotAdmitted(reason) exactly as before, and it must still be sent before the BlueStatus result when the report is admitted. postConfirmQuestionnaire must receive the unwrapped ride id string.